Several local variables in the activity classes have names that say nothing or mislead. In the exception-handling screen, a list holding both share text and a share image is called `onlyText`. A full download URL is called `substring`, and a server base URL is called `str1`. Similar vague names appear in other screens. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `HandleExceptionActivity`, `textAndImage()` builds a list named `onlyText`. That name is wrong, because the list holds the "分享文本" entry and also `mShareImageStr`. In the image download method, `str1` holds the `server_imgurl` resource, and `substring` is that value joined with "upload/" and the url. Nothing calls substring(). These names make a reader stop and check what the values really are. I'll rename them to `shareTypes`, `imageServerUrl` and `imageUrl`. I have to update each use as well, most importantly the `RequestParams` constructor, which takes the full URL. The string contents and concatenation stay the same.

I'm doing the same cleanup in the sibling screens, where `xyz`, `founcsion` and a repeated `finish` carry no meaning. These are local, purely textual renames. Nothing outside the methods can refer to them, so no callers need changing. The only risk is missing a use, which would fail to compile. A test can confirm that the share list and the request URL come out identical to before, with no behavioural assertions changing.